In the banner ad class, the show and hide paths keep the activity's content root in a local variable named `findViewById`. The name shadows the Android method it comes from, so the code reads as if it were calling a method rather than using a view. It should have a name that says what it holds, and behaviour must stay exactly the same.

In both the show path and the hide path of MaxBannerAd, the code looks up `android.R.id.content` as a ViewGroup and stores it in a local called `findViewById`. After that, the variable is used as the receiver for `post`, for iterating `children`, and for `addView` and `removeView`. Because the local has the same name as the Activity method, lines like `findViewById.post` or `findViewById.addView(view)` read like method calls. That makes both blocks harder to follow. I'll rename the local to `content` to match the resource id it holds.

This is a rename only. The null check, the posted work and the banner sizing through `AppLovinSdkUtils.dpToPx` with 50 dp all stay the same. So do the `maxAdView?.parent` check before adding, and the loop that removes the view only when it is `maxAdView` and `isShown`, then destroys it and resets `isLoaded` and `mAdLoadType`. I need to change every use inside each `post` lambda, including the `children` loop, so nothing still refers to the old name. No tests should need changing; the existing show/hide behaviour is what to keep green.